In the home ranking small-list adapter's click handler, local names are misleading. The article data lambda parameter is called articleDataDtoRankCto, and the variables holding analytics event keys are called position and articleId. Rename them so the code says what each value is, matching the naming cleanup in the sibling adapters, with no change in behaviour.

In onArticleClicked, when article.article is non-null, the lambda parameter named articleDataDtoRankCto is passed to changeArticleToReadStatus, and its id becomes the article-id event value. The local position holds the string resource for the position event key, not a position. Its value is article.rank, and the existing comment already says the rank is logged rather than the row index. articleId likewise holds a key, not an id. These names invite someone to log the wrong thing. In the large ranking adapter, a position local even shadows the getView position parameter.

I rename the lambda parameter to articleData and the two keys to positionKey and articleIdKey. The same renames go into the large adapter so the two stay consistent. Behaviour stays the same: the same keys, rank value, article id and HOME_TAP_RANKEDARTICLE event are sent, and a null article still skips read marking and analytics. This is a pure rename, so existing tests, if any cover the tap event, should pass untouched. A test could check that the position param carries the rank.